If camera permission is already granted but location is not, tapping "send qr" or "send photo" and answering the location prompt does nothing. No scan or photo starts. Camera actions should proceed whenever camera access is granted, whatever the user answers about location.

In BaseActionsFragment, the callbacks for requestQrPermission and requestPhotoPermission only start the camera action when permissions[CAMERA] == true. The RequestMultiplePermissions result map only holds the permissions that were actually requested. So when CAMERA was already granted and only ACCESS_FINE_LOCATION was asked for, the lookup returns null. The photo callback's own comment admits that neither branch runs then, and the QR callback has the same gap. The fix is to fall back to the current grant when CAMERA is missing from the map. I'll use permissions[CAMERA] ?: PermissionHelper.isPermissionGranted(...) and update the comment to match. I don't want to always request CAMERA again, because that could show the user a prompt for a permission they already granted.

The existing tests grant both CAMERA and location up front, so they never hit this path. I'm changing ResultScreensTest.readQrTextIsSent to grant only CAMERA. The test should check that exactly ACCESS_FINE_LOCATION is requested, deny it, and still expect the scan to start and "QR code sent". WidgetActionsTest.photoUriSurvivesActivityRecreation gets the same treatment for the photo path, with location granted. The explicit false branch for CAMERA stays as it is.